The goods card controller already extends AbstractController<GoodsModel>, so mCurrentData is typed as GoodsModel, yet the code still casts it to GoodsModel every time it reads it. This happens in the per-second card selection, in the rid comparison that decides whether to redraw, and when the route stack is built from timelineCircleRespVoList. The casts are clutter and hide the real type. Clean them up so the class reads clearly, with no change to how cards are picked, shown or positioned.

Because the class is declared as extending AbstractController<GoodsModel>, mCurrentData is probably already a GoodsModel field, with its type coming from the generic base. The explicit (GoodsModel) casts do nothing at runtime. The compiler likely flags them as redundant. They also suggest that mCurrentData might hold some other type, which is misleading next to the comments about setupPosStack reading the route list from mCurrentData.

I plan to drop the casts wherever they appear. That covers the assignment to card in the time-window check, the rid.equalsIgnoreCase comparison, the null check on timelineCircleRespVoList, and the reverse loop that fetches each GoodsPoint. I considered keeping a local GoodsModel variable in setupPosStack to avoid reading the field repeatedly. That would change more code than needed, and the field is only read, not reassigned, inside the synchronized block. So I keep the direct field accesses as they are and remove only the casts.

Before relying on this, I still need to confirm that the base class declares mCurrentData with the generic type parameter and not as Object. If it is Object, removing the casts will not compile. No other files have to change. Behaviour is unchanged: the window test card.endSeconds <= currentSecond || card.startSeconds > currentSecond stays the same, and so do the null guards. Existing tests on card switching, same-rid suppression and the order of the route stack should still pass. I don't think new tests are needed beyond a successful compile.